The view-binding classes, including the train calendar item binding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the code is hard to read and to check. Every binding should use the descriptive lookup name `ViewBindings.findChildViewById`. The null checks and the reporting of which view id is missing should work exactly as they do today.

In the `bind` method, each child view is fetched in turn with `ViewBindings.a(rootView, id)`. These are `layoutBackground`, `llLowerLayout`, `llUpperLayout`, `tvMonth` and `tvMonthName`. After each lookup the result is checked for null, and a null breaks out of the `missingId` block. Because `id` is set right before each lookup, a break leaves the missing view's id behind for the error. The only problem is the helper's name: `a` does not say it finds a child view by id. I rename each call site to `findChildViewById` and keep the arguments, the order of lookups, the null checks and the `rootView1` cast exactly as they are.

Other bindings use the same helper, including `TrainCalenderItemBinding`, `CalenderLayoutBinding`, `ClassLayoutBinding`, `HLoadingLayoutBinding` and `CustomCalendarRowBinding`. They all need the same rename so nothing still calls `a`. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, so that the typed assignments compile without casts. A test should inflate a layout that is missing one child and confirm the reported id is the first missing one. A complete layout should still bind with every field non-null.